The network response classes do not line up with the protobuf library they use. Their parse methods declare an exception type, com.google.c.n, whose meaning is unclear, instead of protobuf's own parse-failure exception. NotificationListResponse also iterates its notifications as a message type that does not match what the notification list holds. Response parsing should build cleanly and report malformed payloads through the standard protobuf exception.

Right now ParsableMessage.parseFrom declares com.google.c.n, and every response subclass inherits that declaration. Each one calls a generated parseFrom, such as ProtoNotificationListMessage.parseFrom or ProtoFlagMessage.parseFrom, which throws InvalidProtocolBufferException. An unclear type like n gives callers nothing meaningful to catch and probably does not match the generated code at all. I want to change the abstract declaration in ParsableMessage and then every override: ItemList, SimpleList, JourneyList, TrackList, TrackHistory, EntryList, Flag, Error, Value, Status, Counter, Timed and NotificationList. The imports change with them. Callers that catch the old type still need a look.

NotificationListResponse also loops over getNotificationsList() as ProtoNotificationMessage and passes each element to new TrackLocation(...). The list elements are probably ProtoTrackLocationMessage, and TrackLocation probably has a constructor that takes that type. So I will retype the loop variable and the import, and fix the class comment to match, rather than adding a converter. Order is kept, and count still comes from its own field rather than from the list size. A test should parse a list holding several entries and check that a TrackLocation is built for each, in the same order. It should also check that invalid bytes raise InvalidProtocolBufferException.